The Kotlin binding classes still call the old static BindingAdapters helper, including setSpannedText, which is being renamed and reshaped. The subtitle in ContactLinkBinding needs to keep rendering its spannable text through the current adapter API, so the binding code compiles and behaves as before.

Today ContactLinkBinding imports com.priteno.BindingAdapters and, when dirtyFlags and 0x6 is non-zero, calls BindingAdapters.setSpannedText(subtitleText, javaString). The adapters now use the name setSpannableText. In Kotlin callers they are probably top-level extension functions in com.priteno, since other Kotlin bindings switch to calls like messageView.setSpannableText(...). Java bindings such as LoaderBinding still reach it as BindingAdapters.setSpannableText, which fits a Kotlin file facade. For this Kotlin file, the natural form is to import com.priteno.setSpannableText and call subtitleText.setSpannableText(javaString). Calling through the facade class from Kotlin would not work, since Kotlin code cannot refer to a file facade class.

The dirty-flag conditions stay as they are. The 0x4 block that sets the movement method for the clickable span is untouched, so the link stays clickable. A test should bind a value holding a span, check that subtitleText shows the same spanned content, and check that it still refreshes when that value changes.